The list adapters, fragments and activities are full of explicit casts on every findViewById call, such as casting to ImageButton, TextView, RelativeLayout or EditText. Now that findViewById infers its return type, these casts are redundant, and the IDE and lint flag every one of them. The casts also force imports that exist only for casting. I want the view-binding code in the audio library adapter, and in the other screens that bind views the same way, free of redundant casts and their leftover imports. Behaviour should not change. The goal is less noise in reviews and warnings.

In AudioLibraryAdapter's getView, a new ViewHolder is filled by passing each findViewById result to a typed setter. Each result is cast first: ImageButton for btnCheck and the four btnSubmit buttons, ImageView for imageFavorite, TextView for the four text fields, RelativeLayout for layoutInfo and LinearLayout for layoutPanel. createConfirmDialog does the same when it reads editInput into an EditText local. findViewById is probably generic in the SDK this project builds against. If so, the compiler infers the target type from the setter parameter or from the assigned variable, and the casts add nothing. Those five widget imports exist only for the casts, so they can go. EditText stays because the local is still declared with that type, and Toast stays too.

I could keep the casts and suppress the warning, or I could change the ViewHolder setters to take View. Suppressing leaves the clutter in place. Widening the setters loses type information and moves the casts somewhere else. Dropping the casts at the call sites is the smallest change and keeps the holder strongly typed. Inference only works cleanly while each setter has a single, non-overloaded signature. I should check that no ViewHolder setter is overloaded with different view types, because the call would then become ambiguous and fail to compile.

Runtime behaviour should be the same. The compiler still inserts a checked cast where the inferred type is needed. A layout whose view doesn't match the declared type would still fail with a ClassCastException at the same point in getView, and a missing id still yields null as before. The same cleanup applies to TranscriptionsAdapter, UploadFilesAdapter, RecorderFragment, the Order activity and the other screens that bind views this way. In each file, I remove only the imports that are no longer referenced. UploadFilesAdapter, for example, still needs TextView for the trim dialog fields, and Order still needs ImageView, RelativeLayout and TextView. I have to look at each file's remaining uses before deleting an import.

There is no new logic to unit-test. The build itself is the check: the project must compile with these calls and leave no unused-import or redundant-cast warnings. A quick instrumented or manual pass should still inflate each list item and each dialog. That confirms the holders get the right views and that the rename dialog's EditText is still pre-filled with the filename, with the cursor at its end.